The school webview screen is hard to read and maintain. Its section-completion request and its webview logging go through short, single-letter calls whose meaning can't be told from their names. Other school screens are getting the same cleanup. I want this screen written with the usual readable reactive and logging calls. Behaviour must stay the same: the check request runs off the main thread, the result is handled on it, and progress and URL logging keep the "webview" tag.

When the section isn't completed yet, the screen calls showProgress and then service.postCheck(chapterNumber, sectionNumber). It chains .b(io.a.h.a_2.a()), then .a(io.a.a.b.a_2.a()), then .a(result -> onQuizzResult(result), e -> ignoreError(e)). Reading it as an RxJava chain, that is subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with a success and an error consumer. So I'll write exactly that using Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and add the two imports. The two log calls, e.a.a_2.a("webview").b(...), read as a tagged debug log, so they become Timber.tag("webview").d(...) with the same format strings and arguments. This matches how the sections, pages and quizzes screens are being rewritten, so the same request reads the same everywhere. I'm not pulling it into a shared helper, because the other screens keep the chain inline too.

Nothing else in this file's logic changes. The progressBar still hides above 90 percent, shouldOverrideUrlLoading still calls loadUrl and returns false after logging, and the completed branch still sets RESULT_OK and finishes. One thing still needs a look: whether the progress dialog is ever dismissed when ignoreError runs, but I'm not changing that here. A test should check that postCheck's result reaches onQuizzResult on the main thread and that the request is made only when sectionCompleted is false.